The password recovery SMS dialog's view model has no record of which step the dialog is on: code input, checking, error, new password, repeated password, submitting, done or failed. It also has nowhere to keep the checked code and the two password entries. So the fragment cannot observe the step or restore the flow. The view model should expose the current step as observable lifecycle-aware state that starts at code input. It should hold the form values. The code-check dependency should replace the bare SMS sender.

Right now PasswordRecoverySmsCodeViewModel takes a private SmsSender and keeps sentDate, ehrId, phoneNumber and schedulers private. Its only state is profileSource, an RxJava-facing StateHolder of UiState7. The dialog fragment is moving to a step-driven flow with a sealed PasswordRecoverySmsState (SmsCodeInput, SmsCodeError, SmsCodeChecking, NewPasswordInput and so on through Submitted and Failed). Something has to own that step, and the view model is the place that outlives configuration changes. I'll add a StateHolder seeded with SmsCodeInput and expose it as LiveData through its liveData property, so the fragment can observe it with its lifecycle. I won't add another ObservableSource like profile, because the fragment side is moving toward LiveData here as well. I'll also keep a small mutable PasswordForm holding smsCode, which defaults to 0, plus password and repeatedPassword, which default to empty. The typed values then survive while the step changes.

The SmsSender is replaced by a DelegateHolder3 code interactor. The constructor values become public vals, probably so the fragment or a factory can read them. Their callers and the factory still need a look. A test should check that state first emits SmsCodeInput and that a fresh PasswordForm has code 0 and empty passwords.